Every community screen builds its network calls through XHttp.a(ApiService.CommunityService.class). The one-letter name hides what the call does: it hands back a service whose methods, such as getUserInfo, goSignIn, getCommunityList, getBoardInfo and getHomePageMessage, start requests. Readers have to look up XHttp to learn this, and the name is easy to misread in long call chains. The call sites should use a descriptive name that says a service is being created, so the request code reads clearly. Request behaviour must not change at all.

Today every request in this fragment starts the same way. getUserInfo, goSignIn, the list refresh that always asks for page 1 with PAGE_SIZE posts, loadBoardInfoData and loadMsgCount each call XHttp.a(ApiService.CommunityService.class). They then call the endpoint, apply RxSchedulerUtils.a() and subscribe with a TipRequestSubscriber. The only issue is the name of that first call. It does nothing wrong, but it tells the reader nothing, and the same pattern repeats in CommunitySearchActivity, PostListFragment, CommunityNoticeFragment, the message, at-me and up-me fragments, the management lists, CreateInvitationFragment and CommunityManageFragment.

I'll switch every call site to XHttp.create. That name matches what the call returns and follows the usual convention for building a service from an interface. XHttp itself probably has to expose create with the same signature as the old method, so that still needs a look. I considered a thin wrapper on the fragment side, but one name used directly at the call sites is simpler than a second layer. I'm leaving RxSchedulerUtils.a() alone here, including the typed form RxSchedulerUtils.<...>a() in a couple of files. Renaming it is a separate concern and would widen the change.

The arguments, the endpoint methods, the compose step, doFinally blocks such as resetting mLoading, and the subscriber callbacks all stay exactly as they are. The risk is a missed caller. That would be a compile error if the old name goes away, or leftover use of the unclear name if it stays. So I'll search the whole project for remaining XHttp.a( uses, not only the community package. Nothing at runtime should change, so a successful build plus a quick run through the community home, lists, search, posting and management screens should cover it. Any existing request tests should still pass unchanged.